A malformed or empty `monitorPeriod` value in the cluster service configuration makes parsing throw a NumberFormatException, so the whole cluster service config fails to load. A bad value should not break parsing. It should keep the existing interval and let the rest of the configuration load.

Right now the `monitorPeriod` branch in ClusterServiceConfigParser passes the node text straight to `Long.parseLong`. If the text is empty, has a stray character, or is missing, `parseLong` throws a NumberFormatException, which is a RuntimeException. That exception escapes the loop over child nodes, so `balancer`, `enabled` and the other settings after it are probably never read. What `clusterServiceConfig.interval` already holds before this point is a reasonable fallback, so I'll keep that value instead of failing.

I could wrap the branch in a try/catch, but commons-lang3's `NumberUtils.toLong(String, long)` already returns the default for null or unparsable input. That keeps the line compact. I'll pass the current `interval` as the default. Tests should cover an empty `monitorPeriod`, a non-numeric one, and a valid number. In each case the following elements should still parse. For the bad inputs, the interval should keep its prior value.